When the tilt-shift tool is opened in the effects panel, its focus screen does not properly take over. The panel's controls and toolbar stay visible or show through, and the image area may be cramped. The tilt-shift screen should be opaque, cover those controls, and show the photo large enough, at least half the screen wide, for the focus to be set comfortably.

Right now onCreateView builds a vertical LinearLayout with no background. It gives the FocusView a height of 0 with weight 1, so the focus area only gets whatever space the button rows leave. Elsewhere, opening tilt-shift switches viewSwitcher to child 0, and a panel listener flips it back. I want the tilt-shift screen to sit over the panel's controls and toolbar instead, and not to depend on those switches. So the layout gets an opaque dark background, 0xFF202020. It also becomes clickable, so touches don't fall through to the controls underneath. The FocusView gets a fixed height of 4/5 of the display width instead of a weight, which guarantees a usable image area whatever the container gives us. The viewSwitcher toggling and the panel listener go away at the same time.

A test should check two things. First, the fragment's view vertically spans the bounds of effects.viewSwitcher in window coordinates. Second, for a tall 400x600 photo, the displayed image size, the smaller of the focus width and the focus height times 400/600, is at least half the decor view's width. The existing mode and gesture checks stay.